Nothing checks that a shop whose 主营 (main line of business) is only two characters, such as 服装, still shows that text on its store page. A short value could be dropped or mangled without anyone noticing, so this case needs a guard.

StoreActivity opens a shop from the wei number passed in EXTRA_WEI_NO and fills the shopSignature view with the shop's 主营. The existing tests cover other store behaviour, but none checks a very short line. A two-character value is the edge I care about, since length checks or trimming could drop it. The store code itself may already handle it, so I am pinning the behaviour with a test rather than changing production code.

The test logs in with ShopLogin as 13800000004 / 123456 and opens StoreActivity for wei number 10001 through Robolectric. The shop loads asynchronously, so it uses ShopServer.waitFor to wait until shopSignature exists and its text equals exactly 服装. The match should be exact, not a substring, so that a truncated or padded value fails. I still need to confirm that the fake ShopServer serves shop 10001 with 服装 as its 主营 for that login. If it does not, the test data has to be adjusted.